The test classes that start the server with a custom world config each build the renretro.cfg file by hand: they make the directory, wrap the lines in the world category and write UTF-8 bytes. The aim is one place that writes this config, so tests stay short and consistent.

NoDimensionsTest.start and ConfigTest.start each build config/renretro.cfg under run.getRoot(). Each creates the parent directory, wraps its own settings in "world {\n … }\n" and writes the text as UTF-8 with Files.write. Only the inner lines differ: maxDimNumber=0 in one test, and maxDimNumber=3 with dimIdIndex=300 in the other. The wrapper and the file path are copied between the two, so a change to either has to be made twice.

Play is already the shared helper for what the tests do, so I'll give it a static configure(File runDir, String worldLines). It writes the world block around the caller's lines and throws IOException, which fits start() because that already throws Exception. Each caller passes only its indented key lines, with their trailing newlines, so the bytes written stay exactly the same. After that, neither test needs its java.io.File or java.nio.file.Files imports. Any other test that writes this config probably ought to switch over too; that needs a look. The concatenation yields the same string each test wrote before, and that shows the output is identical.